Several members of GameData are named for the opposite of what they hold or do. The flag named showTutorial is true once the tutorial is finished, and the ad code relies on that. The flag named slowMotion is really the score booster that adds a multiplier bonus for the rest of the run. updateSpeed only records the raw frame time. These names mislead anyone reading the ad gating or the scoring code. Please rename them so each name states its meaning. Gameplay, ad timing and stored preferences must stay exactly as they are.

Today the constructor reads KEY_SHOW_TUTORIAL with a default of true and stores the negation in showTutorial. So the field is true only after the tutorial has been completed. Its own Javadoc already says "True once the tutorial is finished; ads may show only then." Every caller of isShowTutorial in AdManager and BannerAdManager uses it as "ads allowed now". Read literally, those checks appear to show ads during the tutorial. Similarly, slowMotion is set from HeroCharacter.activateSlowMotion and adds POWER_UP_BONUS to the multiplier in onEnemyKilled. Its getter is already called hasPowerUp, so the field name and setter disagree with the getter. GameScene also has its own slowMotionActive, probably for a real time effect, so the shared word invites confusion. updateSpeed just assigns dt to delta and scaledDelta and changes no speed.

I could flip the stored value so that showTutorial means what it says. But that would force me to invert every ad check, and that is easy to get wrong. A plain rename to tutorialDone, powerUp and setFrameTime keeps every boolean's value and every condition intact. The preference key and the negation in the constructor stay as they are, so existing installs read the same stored value and behave the same. The name hasPowerUp already fits and stays.

The callers need updating at the same time. GameScene.onManagedUpdate calls the frame-time setter. GameScene's tutorial-completion path calls the tutorial setter and passes true because its local showTutorial was just cleared. HeroCharacter.activateSlowMotion calls the booster setter. Both ad manager classes have checks in banner placement and interstitials, and AdManager also has them in promote ads and local ads. TutorialTest asserts the getter. GameScene's local showTutorial field is a separate variable, and I leave it alone. The reset logic clears powerUp exactly as it cleared slowMotion.

For tests, TutorialTest should still show that after the tutorial finishes the preference holds false and isTutorialDone returns true. It should also show that on the next start the run begins directly, with the flag still true. A useful extra check is that a fresh install starts with isTutorialDone false, so ads stay gated until the tutorial is complete.